The device connection requests only work synchronously, so callers have to run them on their own background thread and hop back to the UI thread themselves. I want each request to be usable asynchronously, the same way other repositories are moving: a remote-only call, a single-result call that says whether the data came from local storage or the server, and a two-step call that reports local and remote results separately. Work should run off the UI thread, and results and errors should come back on it. The current behaviour of the synchronous paths must not change.

Each factory in DeviceConnectionRepository returns an anonymous BaseDataRequest. Each one has queryLocal/queryRemote, writeRemote/writeLocal, deleteRemote/deleteLocal, or clearRemote/clearLocal, depending on what it does, plus a fetchRemote that returns super.remote(). There are several kinds: a list query for connection infos, a single-info query, two Void writes, a delete, a clear, and an Integer status request that throws VideoGoNetSDKException rather than RuntimeException. None of them override the async entry points, so a caller who wants asynchronous behaviour gets nothing useful here. The other repositories I'm touching, such as DeviceRepository, already follow this pattern, and I'll match it.

For every request I'll override asyncRemote, asyncGet taking an AsyncListener, and asyncGet taking an AsyncFlowListener. Each body posts a Runnable to mExecutor, does the blocking work there, and sends the outcome back with runOnUiThread. I could build one generic helper in the base class. But each request decides "local versus remote" differently: empty list versus null object, read versus write. Keeping the logic next to the request keeps that decision visible, and matches the way the other repositories are written. asyncRemote calls fetchRemote. That goes through super.remote(), the base-class logic, and not this class's remote() override, so it cannot recurse into itself.

Reads and writes behave differently. For the list query, asyncGet reads local first. If the list is null or has no items, it calls queryRemote and reports From.REMOTE; otherwise it reports From.LOCAL. The single-info query does the same, treating a null info as a miss. The flow variant for reads always posts onLocal first, even when the local value is null or empty, so flow listeners must accept a null local value. Then it queries remote and posts onRemote. The writes, the delete and the clear run the remote step before the local one, the same order get() uses. That way a failing remote step leaves local rows untouched. The single-result variant reports From.LOCAL because the local step runs last. The flow variant posts onRemote before starting the local step.

The interesting edge cases are the partial failures. In a flow call, one step can succeed before the next throws. The listener then sees onLocal followed by onError for reads, or onRemote followed by onError for writes, and I'll document that in comments. A null listener still runs the work and just reports nothing. For the Integer status request, only VideoGoNetSDKException is caught. Assigning the result to an int unboxes it, so a null status would throw NullPointerException, no listener callback would happen, and the exception would escape into the executor. I'm flagging that in a comment so it stays visible. There is no local source here, so its flow listener only ever receives onRemote or onError. Also, asyncRemote on the Void writes runs the base-class remote logic, which is not necessarily the same sequence as writeRemote followed by writeLocal, and the comment should say so.

Beyond this file, I need imports for AsyncListener, AsyncFlowListener and From. The sibling repositories get matching overrides in the same pass. I should check that mExecutor, runOnUiThread and wrap are accessible from these anonymous subclasses; they probably are.

Tests should pin down the following. The list and single-info asyncGet report LOCAL when there is local data and REMOTE when there isn't. The flow read delivers onLocal (possibly null) and then onRemote, in that order, on the UI thread. Write, delete and clear skip the local step when the remote step throws, and report onError. A remote failure in a flow read produces onLocal and then onError. The status request reports a VideoGoNetSDKException through onError. A null listener doesn't crash.